The invite-records test starts the share screen directly. Because of that it never checks that a signed-in user can actually get there. That route is the share button on the Me tab of the main screen. The test should follow it: open the Me tab, tap share, and only then go on to the invite records and their search. That way a broken entry point fails the test.

Right now InviteTest seeds two invitees (晓月 and 青青), signs in as App.MALE and launches WXEntryActivity with App.start. From the share screen it taps tv_right to reach InviteRecordActivity and checks the rows. That covers the records and the search but skips how the user really reaches the share screen. If the Me tab's layout_single_share button were hidden or wired to the wrong place, nothing here would catch it. Other tests are moving the same way; MessageAgentTest now enters its detail screen from Me.meTab() instead of building it directly. So I'll use the same Me.meTab() helper here instead of inventing another way to open MainActivity.

The Me tab probably fills in after loading, so clicking at once could hit a view that isn't shown yet. I'll wait with Idle.until until layout_single_share is shown, then click it through Wallet.screen(main). After that, App.next(WXEntryActivity.class) should pick up the activity the button started, rather than the test creating it. That proves the button launches the share screen. Everything after that point stays as it is. I'm renaming the test so its name says the flow starts from the Me tab, and adding the Me, MainActivity and Idle imports.